The information-entry screen and a few neighbouring screens carry placeholder names such as arg0 in click listeners. The comment on the businessType field also says that tapping the proof row before a type is known throws, which no longer matches how that row behaves. I want clear, consistent parameter names and a comment that describes the real behaviour, so readers are not misled.

In this activity, the top bar's back button, its confirm dialog's positive button and the second confirm dialog all take a View parameter named arg0. None of them uses it. I'm renaming each one to v to match the usual listener style. The rename is local to each anonymous class, so the dismiss, setResult(RESULT_OK) and finish calls keep working exactly as before. The same clean-up runs through the sibling screens. The management-type screen drops its copy n of position and indexes types directly. The map screen's failure callback names its message msg. The home screen renames samplePhotoSize to bannerCount, folds the LocationManager setup into one local, and uses the short R for the animation resources.

The riskier part is the javadoc on the businessType field. It claims the proof row's click handler calls equals on businessType, so a tap before the type list loads or a type is picked throws. From what I understand of that handler, a null businessType now just opens the photo screen with no business type, and I'm rewording the comment to say that. Before I commit the wording, I still need to check the handler itself and confirm that a null value really passes through without an exception. A test should tap the proof row while businessType is null and expect the photo screen to open. A second test should confirm that the back-button confirm still returns RESULT_OK.